Screen-size and dp-conversion helpers are spread across several overlapping utility classes, such as DensityUtils and ScreenUtil. The app should use one display utility everywhere. The full-screen frame layout should size itself through that shared helper, so measurements agree across the app and the duplicate helpers can be retired.

FullScreenFrameLayout posts a Runnable to its handler. When it runs, it sets its LayoutParams to the screen width and height in pixels, which it gets from DensityUtils.getScreenWidthPx and getScreenHeightPx. Other places in the app use the same DensityUtils helpers, or ScreenUtil.getScreenWidth, or the non-Px getScreenWidth and dp2px variants. We are moving every caller to a single class, DisplayUtil2, which offers getScreenWidthPx, getScreenHeightPx and dpToPx. This layout has to move as well, or DensityUtils cannot be retired. The method names are the same here, so only the import and the class qualifier change. The post-to-handler timing and the pixel-based arguments stay exactly as they are.

The migration also has to cover WallpaperSetter, both CutoutShapeAdapters, HomeCollageActivity and the application class. I still need to check that DisplayUtil2's pixel values match what DensityUtils returned, probably the real display size either with or without decor. If they differ, this view's full-screen size would shift. A quick check should confirm that the layout ends up the same size as the display metrics on a device both with and without a navigation bar.